In the call log list, highlighting a row sometimes leaves other rows gray as well. Recycled rows keep the highlight color from an earlier bind. Only the selected row should be highlighted, and every other row should show white. The contact list has the same stale-highlight problem.

In the bind method of ContactLogAdapter, the background of mRelRoot is set only in two cases. When itemSelect is -1, every row is painted white. When the row's layout position equals itemSelect, that row gets color_F6F6F6. Any other row gets no color at all. RecyclerView reuses views, so a row bound while it was selected keeps its gray when it is later rebound at a different position. The existing comment even says that other rows "keep the color from their last bind". That is the bug.

The simplest fix is an else branch that paints non-selected rows white. Every bind then sets the color explicitly, whatever the view held before. UserContactAdapter has the same if-without-else shape, so I'll apply the same fix there. I'll also rewrite the comment to describe the new behavior. A test should select one row, scroll so its view gets recycled, and check that only the selected position is gray.